The task-launch calls in the job-application screen wrap their arguments in explicit String arrays, e.g. `new String[] { ... }`, though the tasks take varargs. This adds noise and differs from calls elsewhere that pass arguments directly. The calls should be tidied to the plain varargs form with behaviour unchanged.

In FragmentApplyJobs, the apply button starts GetPermissionAccess with a one-element array holding Tags.PERMISSION_APPLY_FOR_A_JOB. When the permission comes back and the value matches that tag, ApplyJobTask starts with an array of mStringResumeSid and mStringCoverLetter. Both tasks take String varargs, so the explicit array is redundant. The compiler builds the same array from the plain arguments, and doInBackground still sees the same params in the same order, resume sid first and cover letter second. I keep that order exactly.

The same cleanup is going through the alert adapter and the smart-jobs fragment. It makes sense to do this file as well rather than leave it the odd one out. Nothing else here needs to change. There is no new behaviour to test. The useful check is that applying still runs the permission check first and then sends the resume sid and cover letter, unchanged and in that order.